The long-press menu on a call-history row decides between two menus by whether the remote number is one of the user's own numbers: "dead white" plus "clear" for a match, otherwise "add to white list" plus "clear". Today this row reads that list from a different source than the other call and SMS rows. The sources may disagree, so the same number can get different menus on different screens. Every row should judge the number against the same list, the virtual phone list from the cached handshake data, so the menus stay consistent.

Right now the long-click handler in CallHistoryHolder builds `whiteList` from `PingMeApplication.mApp.getDataManager().getWhiteList()`. It picks `srcNum` or `destNum` depending on whether `call.direction` is "in". It normalizes that number with `PhoneUtils2.instance.normalizePhone` and then checks whether any entry contains it as a substring. If nothing matches, it shows the "add" and "clear" popup. If something matches, it shows the `dead_white` and "clear" popup. The substring rule is meant as written: an entry "+15551234" has to keep matching the bare "5551234".

The sibling holders each answer the same question from their own accessor. RecentCallViewHolder uses `contactManager`, SmsViewHolder2 uses `repository.numbers`, SmsViewHolder uses `appComponent.phoneNumbers` and CallViewHolder uses `component().numbers()`. RecentCallPresenter already reads `cacheDaoManager` for the caller-ID check. The data these rows care about is the user's virtual phone numbers, and that data comes from the handshake, so I'm moving every one of them onto `cacheDaoManager.getHandShakingVO().virtualPhoneList`. I could instead keep a whitelist-specific accessor and feed it from the handshake. But that just adds one more path that can drift, and the other holders already want the plain list. Reading it directly means there is one definition.

Alongside that, the code reaching the holder's activity moves from the `activity` property form to an explicit `getActivity()` call. In this file that affects both `PopupMenuBuilder` calls and all four `MessageDialogBuilder` calls. I'll make the same move in the other holders so the call sites look the same. It shouldn't change which activity hosts the popups or dialogs, but I want to confirm that `getActivity()` returns the same `BaseActivity` the holder was built with.

Edge cases. If the handshake hasn't finished, `virtualPhoneList` could be empty, and then every number falls into the "not in list" branch and gets the "add to white list" menu. That is the same fallback an empty whitelist produced before. I still need to check whether `getHandShakingVO()` can return null or a null list before the first handshake, because a crash on long-press would be worse than the wrong menu. Whether entries in `virtualPhoneList` share the format that `normalizePhone` produces also needs a look. If they don't, the substring check could miss real matches. I'm deliberately leaving the listener behaviour inside the dialogs as it is.

A test should pin down the menu selection. First, a normalized number contained in an entry of the handshake list, such as "5551234" against "+15551234", gets the `dead_white`/clear menu. Second, a number absent from the list gets the add/clear menu. Third, an empty list gets the add/clear menu. It should check both directions, so that `srcNum` is used for "in" calls and `destNum` otherwise. It should also check that the whitelist accessor no longer influences the result.